The search results screen never shows the empty-results message or the "loading more" snackbar. The view model produces these states, but the screen has no way to receive them. The screen should observe them and react, so users see feedback when a search returns nothing or is loading more files.

Today the view model builds `itemsFlow` privately from `stateChannel.consumeAsFlow()`, and nothing outside the class can collect it. The results states therefore stay inside the view model. I want to give the screen a read-only accessor, `observeResultsState()`, typed as `Flow<SingleUseEvent<ResultsState>>`. Making the property public would also work, but the accessor keeps the channel and its flow an implementation detail. It also gives the screen a clear, typed entry point next to `observeListUpdates()`. I still need to confirm that `stateChannel`'s element type really is `SingleUseEvent<ResultsState>` so the declared return type holds.

As the existing comment says, consumeAsFlow allows only one collection. The screen must be the sole collector, and how re-collection behaves after the view is recreated still needs a look. On the screen side, `onViewCreated` collects this flow in `viewLifecycleOwner.lifecycleScope` through `BriefcaseStateObserver`. That observer changes to use `consume()` and the `EmptyResultsView` and `LoadingMoreFiles` state names. A test should check three things. An empty-results event sets the empty-layout message and attaches that layout as the list's empty view. A loading-more event shows a snackbar. A consumed event does nothing when seen again.